The caller-ID popup that should open when a call ends opens too often. Android reports each phone-state change twice, once with the number and once without. Today the popup opens on every IDLE broadcast, so a single ended call can open it twice. An IDLE that follows no call at all can also open it, with an empty number. The popup should open exactly once per ended call that rang or went off-hook, and it should carry the caller's number. A test should prove this against the duplicated broadcast sequence a real device sends.

At present CallStateReceiver keeps the caller's number in the static incomingNumber, filling it from EXTRA_INCOMING_NUMBER when it is still empty. On any IDLE state it starts ActivityCallerId, provided Settings.canDrawOverlays allows it, and then clears the number. Nothing records whether a call actually happened. The duplicate IDLE, and any extra IDLE after it, each pass the overlay check and open the popup again. After the first IDLE clears incomingNumber, those later popups carry only the number their own broadcast brings, and otherwise null.

I add a static flag, callerIdPending, next to incomingNumber. It has to be static for the same reason the number is: each broadcast may reach a fresh receiver instance. RINGING or OFFHOOK sets the flag. IDLE opens the popup only if the flag is set and overlays are allowed. IDLE always clears the flag and the number together, so every IDLE after the first does nothing. I considered de-duplicating on the number, for example by skipping IDLE when incomingNumber is empty. That would fail when a call arrives without a number, and it mixes two separate concerns. The flag states the real condition directly: a call started and has not yet been closed.

The first RINGING often has no number, but the receiver already fills incomingNumber from the later broadcast, so the popup still gets the number. I clear the flag even when overlay permission is missing. Otherwise a later stray IDLE, after the permission is granted, would open a popup for an old call. I have not yet checked whether other code needs to reset the flag, so that still needs a look.

In the test's setUp I reset both statics so tests cannot leak state into each other. The new test sends RINGING without a number, RINGING with one, IDLE without, IDLE with, and a third IDLE, with overlay permission granted. After each broadcast it idles the looper and drains the started activities. It should confirm that ActivityCallerId opens exactly once and always with "5551234". I also update the class comment to say the popup opens once.